Opening the alarm clock screen and leaving without touching the time picker resets the saved alarm to 9:00, losing the user's real setting. Leaving the screen unchanged should keep the alarm time it showed; only an actual edit should change it.

Today `initData` loads `sleepAlarmHour` and `sleepAlarmMinute` into `mTPtime`, but `mHour` and `mMinute` are only ever assigned by the picker listener. They start at 9 and 0, and those fields are what gets written back on destroy. If the picker never reports a change, 9:00 overwrites whatever was stored. This probably happens because the listener is not attached yet when `initData` sets the picker, or because setting a value does not fire it; I have not confirmed which.

The smallest fix is to set `mHour` and `mMinute` to the same values `initData` puts on the picker. The destroy path and the listener stay as they are. Reading `getCurrentHour` from the picker at destroy time would also work, but then there would be two sources for the same value. I also need to update the field comment, which currently describes the 9:00 fallback. A test should open the screen with a stored alarm such as 7:30, leave without touching the picker, and check that 7:30 is still stored. It should also check that changing the picker still saves the new time.